The detail list screen and its helper classes use unclear numbered field names such as `dataService4` and `resources4`, which makes the code hard to follow. There is also a mismatch: when a K-line result arrives, the result handler clears one "busy" field, but the bottom-menu refresh guard checks a different one. I'd like consistent, readable names across the screen's helpers, and the handler should reset exactly the state the refresh guard tests, so refresh is not left blocked.

`DetailListHandler.handleMessage` reads the list's data service through `dataService4` and its resources through `resources4`, the same as the menu listener and the view. The handler ends by setting `list.currentTask` to null and dismissing the progress dialog. That final reset runs on the failure branch, where the model is null or its status is not 1, and on the success branch that opens `KLineActivity`. The refresh action in `DetailListBottomMenuListener`, however, only starts a request when `dataService4.model` and `list.loadHandler` are both null. If `currentTask` and `loadHandler` are really separate fields, this handler never clears the one the guard reads, and refresh would probably stay blocked after a K-line load. I still need to confirm on the list class which field the code that starts the K-line load sets.

I'm renaming to `dataService` and `res` across the handler, the menu listener and the view together, because a partial rename would not compile. The handler's last reset will clear `loadHandler`, so the busy state and the guard refer to the same field. I'm not adding a second reset in the listener, because the handler is the one place every outcome passes through before the dialog closes. The toast text, the `flagT` handling and the early return for non-`ListResult` models keep their current logic. Only the field references change.

Any other class that touches `dataService4`, `resources4` or `currentTask` needs updating too. A test should check that after a failed result and after a successful `ListResult`, `loadHandler` is null, the dialog is dismissed, and a following refresh tap actually issues `searchTrade`.